The profile and settings tests in the old host don't reach their screens the way a user does. They build each settings page themselves, handing it hand-made user or address models, and push it straight onto the current screen's navigator. So they skip the taps and the argument passing the app really uses. A broken row or a screen that doesn't load its own data would still pass. The tests should reach the change-password, username, privacy, notification and mailing-address pages the way a user does, by tapping through My settings, Account settings or the profile, and then check the same saved results as before.

Right now OldProfileSettingsTest has an `open(Fragment)` helper. It launches sub page -1 with MySettingsFragment, casts whatever sits in R.id.main_content to FragmentNavigator, and calls `showFragment(screen, true)` with an instance the test built itself. The tests make these with `AccountSettingsChangePasswordFragment.newInstance(ada.id)` and `AccountSettingsUsernameFragment.newInstance(user)`, where `user` is a UserModel filled in by hand with username "ada". They also use `PrivacyProfileFragment.newInstance(ada.id)`, `EmailNotificationFragment.newInstance()` and `MailingProfileFragment.newInstance(ada.id, new MailingAddressModel())`. The mailing case passes an empty address model, not whatever the profile screen would hand over. None of this shows that the rows on the real screens are wired to these pages or that the pages get usable arguments from the app.

I want each test to go in through the rows. I'll add a small helper that waits until a row view exists and is shown, clicks it, and then waits with OldHostSession.waitForScreen for the expected fragment class. Waiting for the row before clicking matters because the screens may still be inflating or loading when the test goes on. On top of that helper, a second one launches My settings, taps R.id.textViewAccountSettings to reach AccountSettingsFragment, and then taps the given row. Change password, username and privacy all sit under Account settings, on linearLayoutChangePassword, linearLayoutUsername and linearLayoutPrivacySettings, so this one helper covers all three.

Notifications and the mailing address don't fit that path. Email notifications are a row on My settings itself (textViewNotificationPreferences), so the test launches -1 and taps it directly. The mailing address lives on the main profile, so the test launches sub page -111 with MainProfileFragment and taps R.id.profile_mailing_row. I'm assuming -111 maps to the main profile the same way -1 maps to My settings; I should check the launch mapping before relying on it.

The close-account test already taps into Account settings by hand and then polls for an AccountSettingsFragment with a visible close row. I'll switch it to the new tap helper and keep a separate wait for linearLayoutCloseAccount to be shown. That way the screen check and the row check stay apart, and all the tests use one navigation style.

With the hand-built instances gone, several imports become unused: FragmentNavigator, UserModel and MailingAddressModel. The username test no longer needs a fake UserModel. The username screen should now load the current name itself, and that is part of what the test is meant to cover. The assertions stay as they are: the stored password change, username "countess", isPrivate becoming true, subscribeNewsletter becoming false, and the saved mailing fields. Those are the outcomes to pin down. The extra thing the new tests pin is that each row on the real screens opens the right page.

There are a few edge cases. In the username test, several pages are opened in a row by relaunching from scratch each time, so no page should leave state that blocks the next launch. If `launch` doesn't reset things cleanly, the second `openAccountSetting` call could find stale views. `findViewById` searches the whole activity, so a row id that also exists on a screen still in the back stack could match the wrong view. The `isShown` check guards against that somewhat.